The x-axis drawing loop in BandPulseChart keeps each label's horizontal position in a variable named markY. That name suggests a vertical coordinate and makes the axis code confusing to read and maintain. The variable should be renamed to reflect what it holds, with no change to how the chart renders.

In the x-axis loop of BandPulseChart, the value marginLeft + widY + intervalX * i is the left edge of column i. The tick line and the label are both drawn at that value plus intervalX / 2, the column center. Even so, the variable is called markY, while the y-axis code below uses markX for its own position. Only markY is misnamed relative to what it means, since markX there also holds an x value. I'm calling it columnX, because it is an x coordinate and it marks the column's start, not its center.

This is a pure rename. The tick is still drawn only when axisX[i] is non-empty, and drawText still gets the same arguments, so nothing visible changes. The sleep day chart has the same swapped names and is being fixed alongside this. A test here would only need to confirm that tick and label positions are identical before and after the rename.